The HLS and extractor player plugins each carry their own identical copy of the logic that gathers renderer capabilities for video, audio and subtitle tracks. That includes logging a warning for missing types and returning null instead of an empty array. Keeping two copies in step is error-prone. The behaviour should live in one shared place and stay exactly the same for callers.

Today `HlsPlayerPlugin.getRendererCapabilities` builds a fresh `BasePlayerModelBuilder` and loops over Video, Audio and Subtitle, asking the builder for each type's `qp`. Each non-null result goes into a list, and a warning is logged under the plugin's own TAG when one is null. The method returns the list as an array, or null if the list is empty. `ExtractorPlayerPlugin` repeats this word for word, differing only in its TAG. The per-type lookup already lives in `BasePlayerModelBuilder`, so the loop belongs next to it. I'll add an overload there taking just the context and DRM configuration, along with its own TAG and the Log import. Both plugins then delegate in one line and drop their TAG, Log import and javadoc.

I prefer this over a default method or helper on `PlayerPlugin` because the builder already owns `findBuilder` and the single-type lookup. One visible difference is that warnings now carry the builder's tag rather than the plugin's. The null-when-empty contract, the Video, Audio, Subtitle order and the skipping of missing types must all be preserved. The plugins may leave `ArrayList`/`List` imports unused, so those need a look. A test should check order, skipping and the null result when nothing resolves.